The fit and size pickers in the bust, waist, hip, inseam, neck and sleeve screens assign their selected-item font through Kotlin property syntax, which probably no longer resolves against the picker class. The project should build again, with each picker's selected value keeping its screen's font.

Every fragment sets up its fitPicker and sizePicker the same way. It sets typeface, then assigns selectedTypeface from ResourcesCompat.getFont, then sets minValue, maxValue and the values. The typeface assignment is fine. The selectedTypeface assignment leans on Kotlin turning a Java getter/setter pair into a property. That only works while the getter and setter agree on type and the setter is not ambiguous. Probably the picker class no longer offers that matching pair, so the synthetic property fails to resolve.

The smallest fix is to call setSelectedTypeface directly with the same argument. The font, the nullable Typeface that getFont returns, and the order of the setup calls all stay the same. I will do this everywhere, including inside the apply and run blocks in HipFragment, HowWaistSizeWorkFragment, HowInseamsSizeWorkFragment and InseamFragment. I am not wrapping the picker or changing the library, because that would touch far more than this one call.

Other screens probably use the same pattern and still need a search. A test should show the project builds and that each selected picker value still renders in its screen's font.